Menu rows always get a DOM id made of the menu id and the entry id, even when the entry has its own id. This makes a given entry hard to find in tests. It also hides the id the model author chose. An entry with an id should keep exactly that id. Entries without one should still get a stable generated id.

Today the loop in Menu that builds rows sets each MenuItem's id to the menu id, a dash, and then either template.getId() or the index i. So an entry the model names "save" ends up as something like "menu-save". Anyone who wants that row has to know the menu's id as well. The new GWT tests look elements up by id through Events.byId, and for menus they will probably want the entry's own id. I'll use template.getId() as it stands when it is non-null. Otherwise I fall back to id + "-" + i, so unnamed rows keep the same form they have now. The comment above the loop needs rewording to say this.

Edge cases: two menus whose entries share an id now produce duplicate DOM ids. Model authors have to keep entry ids unique across everything on the page. Callers or CSS that relied on the prefixed form need a look across the project. Branches that build separators or other non-item rows are untouched. A test should check that a named entry's row carries exactly its id and an unnamed one carries the menu id and its index.